The view binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and it takes the id before the root view. Readers cannot tell at a glance what each lookup does. I want these lookups to use a clearly named helper, with the root view first and then the id. Every binding class should read the same way, and the behaviour must not change.

Right now each `bind` method, such as the one in `ActivitySelectBankBinding`, walks through its required views in a fixed order. Before each lookup it sets `id`, so the exception names the first missing view. Each lookup calls `ViewBindings.a(id, rootView)`, and a null result stops the chain. The helper's name is unclear and its argument order is the reverse of what a reader expects. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. This is a rename plus an argument swap and nothing more. The ids, the casts, the null checks and the order of lookups stay as they are, including the ImageView that must exist but isn't stored in a field. The constructor arguments and the root cast also stay as they are. So which view gets reported as missing first does not change.

This can't stop at one file. `FragmentPacketDataBinding`, `ActivityReferralHistoryBinding`, `ActivityLeaderboardBinding` and probably other binding classes all use the same helper and need the same edit. `ViewBindings` itself must offer `findChildViewById` with this signature. I still need to check that it does, and whether `a` is kept. Because both arguments have different types, any call I miss or get backwards fails to compile. A test should bind each layout with all views present and check that the fields are filled. It should also drop one view and check that the reported id is that view's id.